On the fatigue screen, switching the calendar dialog to another month sometimes loads the days-with-data for the wrong month. When today's date is late in the month, for example the 31st, moving to a shorter month shows the following month's data instead. The query should always target the month the user picked.

The month-change callback takes Calendar.getInstance(), overwrites YEAR and MONTH (subtracting one because the dialog's month is 1-based), and passes timeInMillis / 1000 to queryDataDay. Day and time of day keep today's values. Calendar is lenient, so if today is the 31st and the target month has 30 days, or it is February, the date rolls forward into the next month and the timestamp lands there. The same happens on 29 February when moving to a non-leap year.

I will pin DAY_OF_MONTH to 1 before setting year and month. The 1st exists in every month, so the result can never roll over. I leave the time of day alone because only the month matters here. The comment needs to say the day is the 1st. The heart statistics and heart day fragments build the calendar the same way, so they get the same fix. A test should fix "now" at the 31st and at 29 February, then switch to February, a 30-day month, and a non-leap February. It should check that the resulting seconds value falls inside the chosen month.